The helper that finds the hosting activity for a view is called `ViewUtils2` in the `exercise` package. That name is unclear and reads like a leftover duplicate. Every caller should use the plain name `ViewUtils`, so the code is easier to read and the helper is easier to find.

Right now `MyFoodAdapter.copyToDiary` reaches the activity through `ViewUtils2.getActivity(view)` and passes it to `AddNewFoodTrackActivity.start`. Many other click handlers do the same: the timeline cards, the post and comment view models, the diet adapters, search results, `MyFoodItem`, and `User.openProfile`. The only problem is the name. The "2" suffix suggests a second variant that callers must choose between, which makes the code harder to follow. I'll refer to the helper as `ViewUtils` in the same `exercise` package. Each call site keeps using `getActivity`, and nothing else changes.

The rename has to cover every caller at once, including files I haven't opened, or the build breaks. I still need to check whether a separate `ViewUtils` class already exists elsewhere that could collide. Some callers depend on the return type. `MyFoodItem` assigns the result to `BaseActivity`, `PostViewModel` passes a `Context` and calls `supportFinishAfterTransition`, and `DietListItem` casts the result. All of these should keep compiling. A successful build plus a click-through test of a couple of handlers should be enough to show the behaviour is unchanged.